Today `TrojanConfig` stores an `enableBackup` flag and exposes `isEnableBackup()`, which suggests that the logger supports backups. It does not: entries go straight to the day's file with no buffer, so there is nothing to back up. Remove the misleading state and getter. The `enableBackup(boolean)` builder call must keep compiling for existing callers.

Right now the builder copies `enableBackup` into the config, and `isEnableBackup()` hands it back. Nothing about how Trojan writes gives that flag any meaning. Each entry is written directly to the day's file, with no mmap buffer to recover, so the setting promises behaviour that doesn't exist. I want to drop the field from both `TrojanConfig` and `Builder`, and drop the getter too. The alternative is to leave the field and note that it is unused, but that keeps a dead value people can still read.

I'm keeping `enableBackup(boolean)` on the builder as a no-op that still returns `this`. That way existing callers keep compiling, and their chains don't break. A short doc comment on it will explain why it does nothing. Removing `isEnableBackup()` does break anyone who reads it, so I still need to search the project for callers. A test should check that calling `enableBackup(true)` still builds a valid config and that the other fields are unchanged.